After the adapter's item list is replaced through setItems, item position lookups still reflect the list given at construction. Items that are new return nothing, and moved items report stale indexes. Position lookups should always match the current list so callers get correct positions after an update.

The constructor builds positionMap by walking the initial items and storing each item's index, and the comment says this happens only once. setItems just swaps this.items and calls notifyDataSetChanged, so positionMap keeps the old entries. Anything that resolves an item's position through the map probably gets a stale index or a miss for items that were not in the first list. Removed items also stay in the map.

The simplest fix is to rebuild the map inside setItems, using the same rule as the constructor: clear it, then put each item with its index. Equal items then keep the last index, as before. Clearing matters so removed items stop resolving. I could pull the loop into a shared helper, but inlining it keeps the change small. I also need to update the constructor comment so it stops saying the index is recorded only once. A test should call setItems with a reordered list and a new item, then check the looked-up positions and that a dropped item no longer resolves.